The image status section of the game screen (the "change cover" and "hide cover" actions, the cleaned-up notes text and the per-state status area) no longer builds. The symbols it relies on for the cached cover icon, the action button, the per-line notes mapper and the status state singleton were moved or renamed elsewhere in the project. This file still points at the old ones. Please bring the file in line with the current names so it compiles again. Its visible behaviour must stay exactly as it is: same icons, same buttons, same notes formatting and same state handling.

Right now ImageStatusContent reaches into several places that have changed under it. It keeps the lazily built change-cover vector icon in the static slot Z1.a_2.g. It draws both cover actions through EmulatorUiKt.ActionChip. It joins the notes lines with a LineMapper(12) transform before collapsing runs of three or more breaks with the "\n{3,}" pattern. It starts the state branches from IdleState.INSTANCE. Those targets are gone or renamed, so the imports and these call sites no longer resolve. The work is to repoint each reference, not to redesign anything.

For each one I pick the current equivalent. The cached icon slot becomes AboutScreensKt.fifthCachedIcon, and the null check, build and store pattern stays the same. Both button calls become EmulatorUiKt.TextActionButton with the same argument list: icon, label, 0L, click lambda, composer, 0 and 4. The notes mapper becomes LazyItemFactory(12). The state singleton becomes QueuedState.INSTANCE, and I swap the imports for AboutScreensKt, QueuedState and LazyItemFactory in place of IdleState and LineMapper. I could build a private cache field inside this class instead of borrowing a shared static. But the rest of the UI already keeps its icons in these holder classes, and EmulatorUiKt now has a hideImageIcon slot for this file. So I stay with the shared-slot convention.

Some edge cases need checking before I trust the swaps. The icon slot is shared mutable state. If anything else writes a different icon into fifthCachedIcon, whichever composable runs first wins, and the cover chip could show the wrong glyph. I need to confirm this file is its only user. TextActionButton must take its parameters in the same order, and the trailing default mask of 4 must cover the same optional parameter it did for ActionChip. Otherwise the 0L would be read wrongly. LazyItemFactory is built from an integer that probably selects a variant. Variant 12 has to do the same per-line mapping LineMapper(12) did, or the notes text changes quietly. The local variable stays named idle while its type is now QueuedState. I should look at how the state branches compare against it, to make sure it is the same singleton under a new name and not a different state.

The composer group bookkeeping must not move. Every U(...) key still pairs with its p(false). The -821982925 group around the optional hide chip still closes on both the custom-cover and no-custom-cover paths. I am only changing call targets inside those groups, so the group shape stays as it is. Other callers of the old names, and the restart lambdas that drive this content, probably need the same repointing elsewhere. I need to search for them so nothing still points at a removed symbol.

A test should check that the change-cover action shows its icon and label and fires the pick callback. It should check that the hide action appears only when a custom cover is set. Rendering twice should reuse the same cached icon instance. Notes like "a\n\n\n\nb" should still come out as "a\n\nb", while single and double breaks stay untouched. Finally, each state, including the queued one and null, should draw what it drew before.